The preference helper's write methods are named with an unclear "2" suffix (putString2, putLong2, putBoolean2). The callers that store SDK settings also use single-letter parameter names like z, j and str. The API should read naturally and match the getters, so callers are easier to understand and maintain.

The PreferenceUtils write methods wrap preferences.edit().putX(...).apply(). They carry a "2" suffix for no reason I can see, while the readers are plainly named getString, getLong and getBoolean. I want getters and setters to be symmetric. So I am dropping the suffix, not adding plainly named aliases alongside, because keeping both names would only keep the confusion alive. The bodies stay as they are, including the asynchronous apply() and the comment saying a read right after already sees the new value.

Because the rename breaks every caller, SdkPreferences has to move to putString, putLong and putBoolean. While I'm in there I'm also giving its parameters and locals real names, such as token, serverUrl, privacyTime and permissionState. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin down that each setter round-trips through its matching getter.